When the Services tab's view is destroyed and made again (for example after a detach and reattach), it loses services: each rebuild drops another feed from the list, and a reply with no feeds crashes. The tab should show the same services every time it is rebuilt.

Right now onServicesLoaded calls removeAt(0) on allServicesResponse.feeds and hands the same list to the adapter. That response object is held by the LiveData, and the LiveData probably delivers it again to each new view observer. So every time the view is recreated, one more real feed gets stripped off the shared list. The first is the leading feed, which should be skipped. The next is the services feed that actually carries the "Explore" section. An error reply with an empty feeds list makes removeAt(0) throw.

I'll keep the response untouched and pass the adapter a copy without its first element, using drop(1). That is idempotent across redeliveries and returns an empty list when there are no feeds. The other option is guarding removeAt with a "done" flag, but that would still leave shared mutable state. setItems presumably accepts a plain List here, though that still needs a look. A test should attach the fragment, wait for "Explore", then detach and reattach it. It should assert that "Explore" and the Fuel Prices entry are still shown. It should keep the fragment at STARTED so it stays out of the home screen's drive panel.